On the privacy policy screen, tapping a link that no installed app can handle crashes the whole app. Instead, the tap should be ignored quietly so the user stays on the privacy policy page and can keep reading.

In PrivacyPolicyActivity, the WebView's URL-handling callback handles some URLs itself and returns false for them. For every other URL it builds an ACTION_VIEW intent from the string, calls startActivity, and returns true. When no activity on the device matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely for unusual schemes, or on devices without a browser or mail client.

The simplest fix is to wrap startActivity in a try block and catch ActivityNotFoundException only, leaving the return value true so the WebView still does not try to load the link. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null when an app would in fact handle the link. Catching the exception avoids that problem. A test should use an intent with no possible handler and confirm that the activity survives and the callback returns true.